In the contacts screen, rows are recycled, so a long-press action set on a contact row can stay attached when that view is reused for the fixed user row. After a refresh that finds no contacts, the old contact list also lingers. Both lead to stale behaviour and data. Reused rows should respond only to their own actions, and an empty refresh should leave no old contacts behind.

In the adapter's bind path for the user row, I reuse the ItemViewHolder's llItem, llUser, imgvChoice and textvSubmit. I already reset visibility here: llUser is shown and textvSubmit is hidden. But I never clear llItem's long-click listener. Contact rows probably set one elsewhere, so a recycled view can carry it into this row and start a contact action from the wrong place. Clearing it with setOnLongClickListener(null) right after showing llUser matches the visibility resets I already do. It is simpler than tracking which holder last had a listener.

In the refresh callback, when the result is empty I show the empty state in select or simple mode, set a fresh ContactsSetAdapter, recycle mSwipeRefreshUtil, and return. I leave mContactsList untouched, so code that reads it later probably still sees the old contacts. I will set it to null before making the new adapter. Any reader of mContactsList still needs a look to confirm it handles null. A test should check that a long-press on the user row after scrolling does nothing, and that mContactsList is null after an empty refresh.